When "Contact" attaches the log file to the feedback mail, it hands the mail app a plain file path. The log should stay readable only by our app, yet the mail app must still receive the attachment for that one mail.

Today, when bLogToFile is on and the user allows the log attachment, ContactActivity builds the mail's EXTRA_STREAM with Uri.fromFile on Logger.getLogFilePath(). That only works because Logger chmods the log to 0755. I want the log at 0600, and then a file:// path is useless to another app. Newer Android versions also refuse to let file:// URIs leave the app. So I pass a content URI from FileProvider.getUriForFile, with the authority built as the package name plus ".logfile". I add FLAG_GRANT_READ_URI_PERMISSION so only this mail's receiver gets read access. I don't widen the file mode, because that is the exposure I'm removing.

The provider must be declared in the manifest under that exact authority. Its paths resource must cover the directory where the log is written, or getUriForFile throws. I still need to check that. The test should turn logging and the attachment preference on, and write a log line. It should then check that the stream URI uses the content scheme and that the read-grant flag is set. Finally, it should query the URI and compare DISPLAY_NAME and SIZE with the real log file.